In the recent-visit list, the footer click handlers are wired to the wrong actions. Tapping the "more" footer fires the retry handler, and tapping the error footer fires a handler named for the empty view. Tapping "more" should load the next page, and tapping the error footer should retry. The topic task list has the same crossed wiring and needs the same fix.

In RecentVisitFragment, setOnFooterMoreClickListener currently receives RecentVisitRetryClickListener, and setOnFooterErrorClickListener receives RecentVisitEmptyClickListener. That class's own comment says clicking the empty view retries as a load-more request. So the names and the footers don't line up: the "more" footer gets a retry handler, and the error footer gets something called "empty". TopicTaskListFragment has the same inversion, with its Retry and LoadMore click listeners on the opposite footers. I'll rename the empty listener to RecentVisitLoadMoreClickListener, update its comment to say it loads the next page, and attach it to the more footer. RecentVisitRetryClickListener goes on the error footer. Then I'll swap the two listeners in the topic task list.

I'm renaming rather than only swapping arguments so each class name matches the footer it serves. For the rest of the work: RecentVisitRetryClickListener's body still needs a check to confirm it really performs a retry, and any other references to the old class name need updating. A test should click each footer state and assert that "more" requests the next page while the error footer re-issues the failed request.